Compatibility for the HUD and velocity tracking is currently read through the config instance returned by Config.get(), even though it is runtime state rather than a persisted user setting. Both the tick handler and the HUD renderer should read it from the same authoritative, class-level source.

Today the END_CLIENT_TICK handler only stores player velocity, and the HUD callback only draws the gadget, when the player exists, Config.get().isEnable is true, and Config.get().isCompatible is true. The HUD callback also skips creative players. The compatibility flag is probably decided once at startup, for example by checking other mods, so it is not a user preference. Keeping it on the config instance risks it being saved, reloaded or replaced when Config.get() hands back a fresh object.

I'll read it as the static Config.isCompatible in both places and keep isEnable on the instance, since that one really is a user setting. Both checks have to change together, or tracking and rendering could disagree. Config itself still needs a look: the field must become static and be set wherever compatibility is detected. A test should show that the gadget and velocity storage stay off when isCompatible is false, even with isEnable true, and that reloading the config does not reset the flag.